On the football prize screen, tapping the issue selector before the issue list has loaded can crash the screen. Switching issues quickly can also leave the list showing prizes for an issue that is no longer selected, because an older request comes back last. The selector should do nothing until issues exist, and the list should always match the issue currently picked.

Right now the click handler for the issue picker builds a ListView and a HomeIssueAdapter and fills them from `issues` every time it opens. Nothing checks whether `issues` has arrived yet, so a tap during loading probably hits a null list. The simplest fix is to return early from onClick when `issues` is null. The picker only means something once the list exists, so disabling the view or showing a placeholder would add work for no gain.

The second problem is in the prize request. It is built from the field `issueName`, and its onSuccess writes the data unconditionally. Two requests in flight can finish out of order, and the stale one wins. I capture the issue name in a final local when the request is sent. In onSuccess I drop the result if that local no longer equals `issueName`. I prefer this to cancelling subscriptions because I don't know whether ApiSubscriber supports cancellation. A test should fire two selections, complete the first request last, and check that the list keeps the second issue's data. It should also check that tapping the selector with null issues does nothing.